When the app is recreated, for example after a configuration change or process death with saved state, the Library screen adds a second My Library fragment on top of the one the system restores. The Library should take up the restored My Library and Explore fragments instead of stacking duplicates.

Today onActivityCreated in SmartTracLibraryFragment always calls initMyLibraryFragment and then setTabs. That happens even when savedInstanceState is non-null and the child fragment manager has already restored My Library and Explore. The result is a duplicate My Library. The myLibraryFragment and exploreFragment fields also start out null after recreation, even though the restored instances exist. Since the tab switches dereference myLibraryFragment!!, the field has to point at the fragment that is actually attached.

I look both fragments up by their class simpleName tags right after the super call, before initMyLibraryFragment and setTabs. That assumes initMyLibraryFragment and the Explore setup use the same tags, which I still need to check. I only call initMyLibraryFragment when the lookup comes back null. I prefer this to branching on savedInstanceState == null, because it also covers the case where the fragments were never saved. Explore may legitimately be null if the user never opened it.

The test saves state, destroys the activity, and recreates it from the Bundle. It then counts MyLibraryFragment attachments through recursive lifecycle callbacks during start, and expects zero.